The upsert code in our relation classes is hard to read and inconsistent from class to class. The Recurring relation names its locals with leading underscores, keeps a temporary boolean just to test the update result, and passes a bare numeric literal as the conflict mode when inserting. The other relations have the same literal and similar noise. I want upsert in Recurring, and in step with it the sibling relations, to read cleanly and name the conflict mode explicitly. Behaviour must not change: same update-then-insert flow, same returned row, same conflict handling.

Today `upsertWithoutTransaction` in the Recurring relation builds a `ContentValues` called `_contentValues` holding every scalar column. It then upserts the referenced project, reason and account, storing the ids those nested calls return. If `model.id` is nonzero it runs an update through `updater().idEq(model.id).putAll(...)`, keeps `execute() != 0` in a separate `execResult` boolean, and returns `selector().idEq(model.id).value()` when a row changed. Otherwise it calls `conn.insert(schema, _contentValues, 0)`, stores the result in `_rowId` and returns `conn.findByRowId`. The logic is fine. The problem is how it reads: underscore-prefixed locals that match nothing else in the codebase, a boolean that exists only to feed one `if`, and a magic `0` whose meaning as a conflict algorithm is invisible at the call site.

My plan is a rename and a tidy-up, not a rewrite. `_contentValues` becomes `values` and `_rowId` becomes `rowId`, matching the naming the Summary, Account and Project relations already use. The update call moves directly into the `if` condition. The literal `0` becomes `OnConflict.NONE` from the Orma annotation package, which needs an import. I could instead add a named constant of my own in each class, but the library already names this mode. Using its constant keeps every relation pointing at one definition. I still need to confirm that `OnConflict.NONE` is what `conn.insert` expects in that argument and that it means the same as the `0` passed now. If it means something else, this is no longer a pure refactor.

Behaviour has to stay exactly as it is. The nested upserts still run before the update or insert, so a new project, reason or account is written even if the later update matches nothing. A nonzero id with no matching row, for example after a delete, still falls through to an insert. Because `values` carries no id column, that insert gets a fresh id rather than the one on the model. The return value is still the row read back from the database, not the model passed in. No transaction is added or removed.

The same conflict literal appears in the Summary, Account, Project, Reason and Entry relations, so I replace it there too. While in those files I drop the redundant `Long.valueOf`/`Boolean.valueOf` boxing in Account, inline Summary's temporary reference variables, and give parameters clearer names such as `values`, `ids` and `projectId`. Parameter renames do not affect callers, because Java binds arguments by position.

Since nothing should change, tests should pin down the existing contract. Upserting a Recurring with id 0 inserts it and returns the stored row with a new id. Upserting one whose id matches a row updates it and returns that row. Upserting one whose id points at a deleted row inserts a new row with a different id. Inserting a duplicate into a UNIQUE column, such as a Project uuid, should fail or succeed exactly as it does today, which confirms the conflict mode is unchanged.